The card binding gives callers no handle on the text view that shows a calorie value. Screens that need to show or update calories cannot reach that view through the binding. Callers should be able to read the calorie text view from the binding directly, as they already do for the title, subtitle and footer.

Today CardBinding3's protected constructor takes the card view, layouts, icon, title, header, subtitle, footer text and divider. It stores several of them under different names: cardLayout goes into contentLayout, and icon goes into iconImage. It does not take or expose a calorie text view, so the layout's calorie value cannot be reached through the binding. I add a public final CustomFittrTextView field, tvCaloriesValue, and a matching trailing constructor parameter, and I assign it in the constructor right after super.

I add the parameter at the end, not in the middle. The existing parameters stay in the same order, and several of them share a type, so a shift in the middle could quietly send a view into the wrong field. Every concrete binding that calls this constructor now has to pass the new view, so those call sites still need a look. I write the type fully qualified; it is the same CustomFittrTextView type the file already uses. A test should check that the view passed in as the last argument ends up in tvCaloriesValue. It should also check that the existing fields still receive their arguments in the same places, for example contentLayout from cardLayout.